When a session starts, the leftover remoteFile folder in the app's data directory is not fully emptied: nested subfolders and the files inside them survive. Start should clear everything under remoteFile, at any depth, while keeping the remoteFile folder itself, so stale transfers never carry over.

The startup cleanup probably walks only the top level of remoteFile and calls delete on each entry. File.delete refuses to remove a directory that still has contents, so a subfolder like a/b holding a file stays behind without any error. The fix is to delete recursively, removing children before their parent. Deleting remoteFile itself and recreating it is not what I want: the folder is expected to remain as a directory after start, and recreating it could race with anything that already holds a path to it. I still need to check whether other code assumes remoteFile exists as soon as start returns.

The test builds remoteFile/a/b with f.txt under the parent of getFilesDir(), then calls TestSession.start(). It pins down two things: remoteFile/a no longer exists, which shows nested content at depth is removed, and remoteFile is still a directory.